The GraphQL model classes for thread queries, such as the message model nested under the message info model, stand alone today. They implement Flattenable, MutableFlattenable, their query interface and Cloneable, and share no common superclass with the other generated models. Every model in this family should sit under the same shared model base so that code written against that base can treat them all alike.

Right now ThreadQueriesModels$MessageInfoModel$MessageModel is a final class with no superclass. It implements ThreadQueriesInterfaces$MessageInfo$Message, Flattenable, MutableFlattenable and Cloneable, and it has a Parcelable CREATOR. Its siblings have the same shape: LocationModel, the ThreadInfo image, participant and last-message models, and the attachment subattachment and media models. I want all of them to extend com.facebook.graphql.modelutil.BaseModel. The other route is a marker interface, but that would not give a shared concrete base. Extending a superclass also keeps the existing interface list and the final modifier untouched.

For this file I need the import and the extends clause. The class has no superclass yet, so nothing conflicts. I still need to check whether BaseModel declares abstract methods, or methods such as clone or the flattening hooks, that clash with what the class already defines. I also need to check that its constructors work with the parcel constructor and the no-arg path. A test should confirm that each model is an instance of BaseModel and that round-tripping through the Parcel CREATOR and flattening still gives equal field values.